Tests built on the shared Robolectric harness are supposed to start each one as a fresh install. The update checker, though, keeps its state across tests that run in one process: the known newest and minimum version codes, and whether a check has already been done. As a result, an update answer or a finished check from one test can affect the next. New home and campus tests use the update checker, and they need it reset before every test so their results do not depend on run order.

Right now `freshInstall` clears privacy acceptance, the saved `LoginMsgBean`, the "config" preferences and `Constants.simpleLoginBean`. It does nothing to `UpdateManager4ZT`. The new `HomeTest` and `CampusTest` import that class, and because Robolectric reuses the process, any values it holds in static fields carry over between tests. From the way the fields are handled, `newVersionCode` and `minVersionCode` are probably private static ints, and `markCheck` is a static boolean that the harness package can already reach. I'll reset all three: set both codes to 0 and `markCheck` to false. That assumes 0 and false are what a never-checked app holds, which I should confirm against the class's declarations.

To reach the two private ints I'll use reflection with `getDeclaredField`, `setAccessible` and `setInt`, rather than adding a reset method to the production class just for tests. Doing this in a loop over the two names keeps it short. `freshInstall` then has to declare `ReflectiveOperationException`, which JUnit handles without trouble. If a field is renamed or becomes a type an int cannot widen to, the setup will fail loudly instead of silently leaving state behind, and I prefer that. I'll update the Javadoc to say the update check is reset too. The test to write is one where an update-check test runs before another test and the second still sees no pending update and no finished check.